MessageNotifier no longer compiles. The event listener interface used for EventCenter callbacks has been renamed. The lazy singleton helper's factory method has also changed name. The notifier needs to follow both so it still gets event 1013 with new messages and shows push notifications.

MessageNotifier implements the old EventListener and overrides onEvent(int, Object). Its LazyValue singleton overrides newInstance(). The shared listener type is now MessageListener in the same listener package, with the callback onMessage(int, Object), and ChatManager and LocationReporter already use it. LazyValue's factory hook is create() in those classes. With both names gone, the notifier stops compiling, and EventCenter probably can't accept it when it registers.

I could keep a small adapter that implements the old interface. But the rest of the codebase is moving to one interface, so it's cleaner to switch the import, the implements clause, the override name and the LazyValue hook. The switch body for 1013, which casts param to List<Message>, stays as it is. Anywhere that still registers the notifier, or calls onEvent on it directly, needs a look. A test should post event 1013 with a message list through EventCenter and check that onMessage raises the notification. It should also check that getInstance() returns the same single instance.